In CommonSettingActivity, the two progress bars are named progressBar and progressBar2. The second name says nothing about its role: it is the spinner in the title bar that the sign-out and save-settings tasks show while they run. It should get a name that says what it is, so code using it reads clearly.

The activity has two ProgressBar fields on one line, progressBar and progressBar2. In the init code, progressBar2 is looked up inside titleBar using R.id.bar2, so it is the title-bar spinner. LogoutTask and SaveSettingTask show it in onPreExecute and hide it in onPostExecute, next to the operationRunning flag. Someone reading those tasks cannot tell from "progressBar2" which bar is meant. I am renaming the field to titleProgressBar, which follows titleBar, titleText and titleBackButton.

This is only a rename. The view id bar2 stays as it is, so no layout file changes. The field keeps package access because the task classes reach it directly. Every place that uses it has to change: both tasks, and probably other files that I still need to search for. A clean compile is enough to check it, and the spinner should still appear and hide around sign-out and save.